The dashboard button view no longer builds now that the button layout's font size is carried as a non-integer value instead of a whole number. The button name should still render at the configured font size plus 6, with fractional sizes respected.

DashboardBtnItemView sets the button label size by passing btnLoc.getFontSize() + 6 straight to btnName.setTextSize, which takes a float. That only compiled because an int result widens to float implicitly. The accessor's type is probably changing elsewhere to a wider floating type such as double, and Java will not narrow double to float on its own, so this call stops compiling. I still need to confirm the exact new return type of getFontSize.

The smallest fix is an explicit float cast around the whole sum, so the +6 offset and the existing TODO about checking text size stay as they are. I could round to an int instead, but that would throw away fractional sizes the data now allows. Narrowing double to float loses some precision, which does not matter at text-size scale. A test should check that a font size like 10.5 gives a label text size of 16.5, and that whole-number sizes still come out as before.